When the user is logged out, tapping the reward action in the new-user award dialog starts login through an unclear `a0_2.n` helper tied to a map SDK package. Login should start through the app's own one-key login flow, as it does elsewhere, so the entry point is readable and consistent.

When the stored authorization is empty, the dialog's click handler now calls `a0_2.n(context, OneKeyLoginUtils.instance)`. It is unclear what that does. It lives under `com.amap.api.col.s`, an odd place for login logic, and this file imports it only for that one call. The same helper appears in other places, such as the view factory, the object factory and the search bar action, though the search bar action passes `OneKeyLoginUtils.loginListener` instead of `OneKeyLoginUtils.instance`. The location listener also uses `a0_2` for unrelated work, so the name gives no hint of its purpose. I am replacing it at every site with the explicit flow: `OneKeyLoginUtils.isPreGetTokenResult { OneKeyLoginHandler(context, 0).invoke(it) }`. The other callers use the same line, which is why I do not write a local helper here.

The control flow stays as it is. The empty and non-empty checks are exclusive. When logged out, the dialog closes without jumping, and the dismiss before the jump remains. Once the call is gone, the `a0_2` import can be dropped. `OneKeyLoginHandler` may need an import too, depending on its package. A test should confirm that a logged-out tap starts pre-token login with request code 0 and never jumps, and that a logged-in tap dismisses and jumps.